The Java listener classes in app.listeners still lean on Kotlin runtime helpers like Intrinsics.checkNotNull, plus throwaway local variables, just to reach an activity's views. That makes simple code noisy and ties it to Kotlin. The listeners should read as plain Java while behaving the same.

Right now SplashLayoutShower.run copies activity.startButtonLayout into a local LinearLayout, passes it to Intrinsics.checkNotNull, and then calls setVisibility(View.VISIBLE). The only job of the check is to fail early when the field is still null. In that case a direct call on the field fails just as well, with the same NullPointerException the Kotlin helper throws. I'll call setVisibility on activity.startButtonLayout directly, update the comment to name NullPointerException, and drop the LinearLayout and Intrinsics imports. I could swap in Objects.requireNonNull, but that is still ceremony for a single call.

The same cleanup goes across the sibling listeners: the splash ad listeners, the four zoom listeners and CompressImageCallback. That keeps the package consistent. A test should pin two things. Running the runnable with a non-null layout makes it visible. Running it with a null layout throws NullPointerException.